When the MobFox ad provider refreshes or fails, its old view stays in the ad container, left hidden. Refreshes pile up stale children, and a failed MobFox view lingers next to the network that loads next. Closing or refreshing should leave only the live ad in the container.

Right now the close path in AdProviderMobFox clears the listener, sets the view to GONE, pauses it and drops the field, but the view is never detached from the ad target. refreshInternal just calls createInternal(testMode), which builds and adds a fresh view without touching the previous one. So every refresh adds a child, and a failed MobFox banner stays as a hidden child ahead of whatever network succeeds next. I remove mMobFoxView from getAdTarget() in the close path, right after clearing the listener, and have refreshInternal call closeInternal() before createInternal. Reusing close is better than writing separate teardown in refresh, because it keeps listener clearing and pause in one place. Once the view is removed, a late callback still skips the success path because the field is null.

Tests should pin down that after a MobFox refresh the target holds exactly one child and it is VISIBLE. The FsLink waterfall expectation also changes. After MobFox and AdMob both fail, only the Millennial view should remain, at index 0. That test then no longer needs the AdView import.